The question-notification job is hard to read and maintain. Its scheduling and reactive calls use single-letter method names such as a, b, c, e, g and C, plus unclear types such as c.b.d.f_2 and c.b.b_2. Nobody can tell from the code how the execution window is set, how errors are handled or what order the steps run in. The same problem appears in the repositories it depends on. The code should use the real RxJava 2 and job-library names so the intent is clear, and its behaviour must stay exactly as it is today.

Today QuestionNotificationJob does three things. schedule() builds a JobRequest with a window of 5 to 15 minutes. scheduleAt(duration) builds one with a window from duration to duration plus 10 minutes. onRunJob reads the stored Category, loads the poll section, notifies if notifications are enabled, saves the timestamp and reschedules. All of that is written as chains of calls named a(), C(), e(), b(), g() and c(), over types named f_2 and b_2 from a package called c.b. The comments explain the intent, but the code gives no way to check the comments against it. That is the real problem: I can't review the error handling or ordering because I can't see which operator is which.

I plan to work out each call from its position, its arguments and the comments, and use the matching real name. A builder call with two millisecond values is setExecutionWindow. The no-argument call after it is build. The final call on the request is schedule. The e() that returns a Category synchronously is blockingFirst. The b() that takes a lambda over Section or Category is doOnNext with a Consumer. The g() that turns the stream into something that takes andThen is ignoreElements, and the bare b() after it is onErrorComplete. The b(completable) calls are andThen, and the closing c() is subscribe. The type b_2 returned by rescheduleIfNeeded is then probably io.reactivex.Completable. The other option would be to leave the calls alone and only add comments. That would keep two sources of truth, and the compiler couldn't check them, so I'd rather use the real API.

The edge cases matter because they depend on exactly these operators. The null-or-empty-name check on the category has to stay ahead of the load. A section that is null, has an empty title, has no config, or has a null notification flag must not notify, and Utilities.valueOrDefault with false already handles the null flag. The onErrorComplete after the poll load means a failed load still goes on to saveTimestamp and rescheduleIfNeeded. That matches the comment saying the timestamp is saved before rescheduling, so I keep that order. In rescheduleIfNeeded, a delay of zero or less falls back to the default schedule, and an empty name skips rescheduling. The trailing onErrorComplete keeps a failure there from surfacing. blockingFirst throws if the stream is empty. The surrounding catch already logs any exception with Logger.logErrorWithCause, so I leave that as it is.

Other code has to change with this. The repositories return these types. PollRepository's fetchIfMissing, UserDataRepository's getDeviceRegistration and NewsRepository2's refresh chain all need the same renaming to Completable, Single, Observable, Function, Predicate and Schedulers.io(). Otherwise the types won't line up across calls such as questionRepository.observeTimestamp() and saveTimestamp. I still need to check every caller of loadPoll and observeTimestamp to confirm their declared return types fit doOnNext and ignoreElements.

Tests should pin down the behaviour rather than the names. schedule() must request a 5 to 15 minute window, and scheduleAt(d) must request d to d plus 10 minutes. onRunJob must notify only when the config is present and enabled, and never when the flag is null. saveTimestamp must still run when the poll load errors. A past timestamp must lead to the default schedule, a future one to scheduleAt with the remaining delay, and an empty name to no reschedule at all.